The anthology list fragment does not build against the real libraries. It imports names that the project's dependencies do not provide: a Nullable annotation from a bare package, a lifecycle event type with an unclear name, and a retry listener and refresh event type from short package paths that do not exist. The imports and their uses should point at the actual AndroidX annotation, the RxLifecycle fragment event enum and the SmartRefresh listener and layout types. That lets the fragment compile and behave like the sibling list fragments that are being cleaned up the same way.

Today the fragment annotates the savedInstanceState parameter of onViewCreated with Nullable2 from a package called just "annotation". It binds the anthology request to the lifecycle with x0(c_2.DESTROY). It installs the pull-to-refresh handler as an anonymous RetryListener whose onRetry takes a RefreshLayoutEvent. None of those package paths match a real dependency, so the class cannot resolve its types. The sibling fragments in the same module, such as ExtraListFragment and DynamicListFragment, carry the same broken names. They are moving to androidx.annotation.Nullable, com.trello.rxlifecycle.android.FragmentEvent, and the SmartRefresh OnRefreshListener and RefreshLayout.

The fix is to rename, not to restructure. I point the imports at the real types and change the anonymous class to implement OnRefreshListener. Its callback becomes onRefresh(RefreshLayout event), because that is the method the SmartRefresh interface declares. Keeping onRetry would leave the abstract method unimplemented. The body stays as it is: if there is no network, the pull ends at once. The DESTROY binding keeps the same meaning with FragmentEvent.DESTROY.

I leave setRetryListener and the other short method names like w5, I3, o0 and r5 alone. Whether setRetryListener really takes an OnRefreshListener on HXRefreshLayout still needs a look. If it doesn't, the call has to change, probably to the refresh-listener setter the other fragments use. The overall check is that the fragment compiles with no leftover short-package imports. Beyond that, pulling to refresh while offline should still end the spinner straight away, and a request should still stop delivering results after the fragment is destroyed.